Running a search in the vehicle browse screen is meant to close the on-screen keyboard. Instead it flips the keyboard's visibility, so if the keyboard is already hidden, the search can pop it open. The other browse and editor-browse screens have the same problem. After any search the keyboard should reliably be hidden, never shown.

DoSearch in VehicleBrowseFragment builds the LIKE filter over name, varnt, tech and config, and refreshes the list when the text is non-empty. It then calls toggleSoftInput with SHOW_IMPLICIT. The comment next to that call already admits that it flips the current visibility. So a search started while the keyboard is hidden, for example by restoring state or by a hardware enter, can bring the keyboard up. Empty text skips the query but still reaches this call, so it has the same fault. I'll switch to hideSoftInputFromWindow with myrootview's window token. That call only ever hides, and it does nothing if the keyboard isn't showing.

The same toggle pattern appears in the other browse and editor-browse fragments (Support, Tech, and the Vehicle, Infantry, Support and Weapon editors). Each gets the same call, and I'll check that myrootview is set before any search can run. The Javadoc and inline comments that say "toggles" must now say "hides". select_type still becomes "src". A test should run searches with the keyboard both shown and hidden, and with empty text, and check that it always ends up hidden.